The cache key for password rules has the same string value as the key for account admin profiles. Entries for the two objects can overwrite each other or be read as the wrong type. Each needs its own distinct key.

In CacheUtil, AAAPASSWORDRULE_DO is set to "AAAACCADMINPROFILE_DO", the same value as AAAACCADMINPROFILE_DO on the line just above. This looks like a copy-paste slip. Because the cache looks entries up by these strings, storing password rules probably replaces the cached admin profile object, and reading one can hand back the other. That could mean wrong data or a cast failure wherever the result is cast. The fix is to give the constant its own name as its value, "AAAPASSWORDRULE_DO", which matches how the neighbouring constants are named.

I keep the constant's name and change only its value, so callers that refer to the constant by name need no changes. I still need to check whether any code uses the literal "AAAACCADMINPROFILE_DO" string while meaning password rules, and whether anything persists these keys. A test should put both objects in the cache and confirm each comes back unchanged. It could also assert that every key constant in the class is unique.